When the user-info request comes back with a 401 or another non-success code, the app still overwrites the global user info with that error response. This loses the valid cached user data. The global user info should change only when the server returns success.

In the response callback of IoTCardOrderPresenter, after the null check on the body, GlobalValue.userInfoBean is set to response.body() unconditionally, and only then is the code read. So a 401, or any code other than 200, replaces the app-wide user object with an error body. Anything else that later reads GlobalValue.userInfoBean then probably sees a bean with no usable user fields. The fix is to move the assignment into the code == 200 branch, next to view.setUserInfo. The 401 branch keeps its toast and its redirect to LoginActivity. Other codes leave the global value alone.

I don't want to clear the global value on 401. That would be a separate behaviour change, and other code that reads it still needs a look before doing that. The early-return path and the trailing loadingDismiss calls stay as they are. A test should feed a 401 body and another non-200 body and assert that GlobalValue.userInfoBean is unchanged. It should also feed a 200 body and assert that the global value is replaced and setUserInfo receives it.